The widgets sheet lists providers in whatever order the system returns them. Tapping a row hands the raw provider to the launcher, with no knowledge of how many cells the widget needs. The list should be ordered: the user's own widgets first, then by label, then smaller ones first. Each entry should have a label and a size that fit the launcher's actual grid, so a widget never asks for more columns or rows than the grid has.

WidgetInfoItem already holds a trimmed label and clamped spanX/spanY, and it is Comparable, so the sheet can build one per installed provider and sort them. But the constructor takes a ConfigState and clamps against maxSpanX/maxSpanY. It also calls MathUtils for trimWhitespace. The sheet has the launcher's DeviceProfile and its inv, an InvariantDeviceProfile, at hand. So I am changing the parameter to InvariantDeviceProfile and clamping against numColumns and numRows. The grid dimensions are the real limit for a desktop placement, and this avoids carrying a separate config object just for two maxima. The helpers the other launcher classes now call, such as lerp, isRtlLayout and mapCoordinatesToAncestor, come from LauncherUtilsKt, so I am pointing trimWhitespace there too for both constructors.

The source spans come from the provider's min size divided by cell size and are at least 1 each way. Only the upper bound needs clamping here. The shortcut-config constructor keeps its fixed single cell. Callers that still pass a ConfigState need a look. A test should pin down that a 5x2 widget on a 4-column grid becomes 4x2 and that a widget smaller than the grid keeps its span. It should also check that labels with surrounding whitespace come out trimmed.